In the gift dialog, when a gift list has 16 or more items (four rows' worth), the list is supposed to be capped at four rows tall so the dialog stays compact. Today the list doesn't shrink and keeps its original height. The four-row cap needs to actually take effect on screen.

ListHeightAdjuster runs after layout. When callback.dialog.bean.getList().size() is at least 16, it takes the RelativeLayout.LayoutParams from giftList. It then uses the height of the layout manager's first child as the row height and sets lp.height to four times that. The catch is that it only mutates the params object. Nothing tells the view its params changed, so no relayout is requested and the list keeps its old height. The existing comment even admits the height is "only written into the layout params."

The most direct fix is to hand the params back with giftList.setLayoutParams(lp), which triggers requestLayout. I'd rather do that than call requestLayout myself on the mutated object, because setLayoutParams is the conventional contract. I'll update the comment to match. One edge case remains: getChildAt(0) is probably null if the runnable fires before any child is laid out, and both the log line and the height calculation dereference it. A check should confirm the list's measured height equals four child heights once 16 or more items are bound, and stays unchanged below 16.